The endless-scroll listener reads its log tag by calling getTag() directly on the paging state. That tag should come through the same static-accessor style the rest of the project is moving to. The paging log should keep working and the load-more trigger should behave exactly as before.

In onScrolled-style logic, EndlessScrollListener checks that pagingState.isLoading() is true and that visibleCount plus lastVisibleItem is at least totalCount. If so, it logs the loading flag and page under a tag from pagingState.getTag(), then calls listener.execute() when a listener is set. Nearby classes are switching to static helpers that take the owning object, such as BiometricHelper.getTag(helper) and the new static getters on PgSettings and FormItemFields. So I'll get the tag through PagingHelper.getTag(pagingState) and leave the condition and the listener call untouched.

I still need to confirm that PagingHelper.getTag exists, accepts the paging state's type, and returns the same tag as the instance method. If it doesn't exist, I'll add it alongside this change. A test should show that when the threshold is met, the execute callback fires once and the log tag matches the earlier value.